The alarm delete listener is still written against the old app-state API. It reads AppData for the network and checks cloud mode with AppUtils.isCloudMode. It serializes through JsonUtils and reads the device's connectionStatus field. The alarm fragment, the switch listener and the time editor are moving to the mesh-manager model, which has a different device type and a different status field. Deleting an alarm needs to keep working the same way in that model: the offline check, the cloud-side removal and the upload key format.

Today the listener closes the swipe menu and bails out with a toast if mCurrDevice.connectionStatus is OFFLINE. Otherwise it removes the alarm from mAlarmBeanList before any upload. When AppUtils.isCloudMode() is true, it builds a kv.storage.put request keyed "<netId>.<deviceId>.alarm", taking netId from AppData.currentNetwork().getConfig(). The value is JsonUtils.devAlarmListToJson of the shortened list. AlarmFragment now holds mCurrDevice as a DeviceInfo2 taken from MeshManager.devices, so connectionStatus and the AppData calls no longer line up with it. I'll switch the offline check to the status field and the cloud gate to AppUtils.isSupportedBrand(), as the fragment's getRemoteData and the switch listener do. netId will come from MeshManager.getInstance().getCurrentMesh(), and serialization will go through LampJsonUtils.

I'm keeping the key format identical to the one the fragment reads and the other listeners write. Otherwise a delete would write to a key nobody fetches. The remove-before-upload order stays, so AlarmDeleteCallback can still restore the alarm on failure. A test should check three things: an offline device leaves the list untouched; a supported-brand path sends the put request with the right key and a list that omits the deleted alarm; and a failed upload puts the alarm back. The non-cloud branch's contents are beyond this edit and probably need a look.